The local names in the name-meaning edit screen tell a reader nothing. A drawable is called `dd`, the banner view is `mBannerview_namegenet`, its request is `adRequest_namegenet`, the ad layout is `r`, and the spinner callback takes `i` and `j`. The same kind of naming turns up elsewhere in the app, including a shared flag on the name meaning page called `bj`, which tests read. Anyone maintaining this code has to work out what each name holds before changing it. I want these renamed to descriptive names across the app, with no change in behaviour.

In the edit screen, the spinner setup loads `R.drawable.gradient1`, applies a `ColorMatrixColorFilter`, and passes the result to `setPopupBackgroundDrawable`. The local holding it is `dd`. `loadBannerAd` builds an `AdView` called `mBannerview_namegenet` and an `AdRequest` called `adRequest_namegenet`. That `m` prefix suggests a field, yet this is a local, and the "namegenet" suffix looks copied from some other context. In the setup path, the `RelativeLayout` for `R.id.ad_lay` is just `r`. It gets hidden when `isNetworkAvailable()` is false. `onItemSelected` takes its parameters as `i` and `j`, and `i` is the value written into `NameMeaningPage.chosenIndices`.

The problem is purely readability. Nothing here misbehaves. The names come from the spot where each thing is used: `popupBackground` for the drawable, `adView` and `adRequest` for the banner pieces, and `adLayout` for the container. For the callback I'll use `position` and `id`, since those are the names the `AdapterView.OnItemSelectedListener` contract uses. That makes it obvious the value stored via `chosenIndices.set(spinnerId + 1, position)` is the adapter position.

I'm not going to restructure anything while renaming. For example, I won't move the banner view into a field or swap the deprecated `getResources().getDrawable` for a newer call. Both would change behaviour or API surface, and mixing them in would make the review harder. The debug `System.out.println` lines also stay. I'll only swap the variable inside them, so the printed text stays the same.

The same sweep covers other files. `MainActivity` builds a device string `str2` for the feedback email subject, and I'll call it `deviceInfo`. In `SplashScreenActivity`, the title texture bitmap and its `BitmapShader` (`ourImage`, `Shader1`) become `titleTexture` and `titleShader`. `Shader1` is risky to keep anyway, because its capitalised form reads like a type right next to the real `Shader` class used for `Shader.TileMode`. The static `NameMeaningPage.bj` becomes `backgroundPicked`. That one is not local. `GradientAdapter` reads it, compares it to 88, and resets it to 0, and `NameMeaningPageTest` asserts on it. So every reference has to change together, including the comment in `GradientAdapter` that names the flag. I still need to search the whole project for any other users of `bj`.

Edge cases are few because every rename is scoped. I need to check that the new local names don't shadow fields in the same classes. For example, `adapter` is already a field in the edit screen, so I'll avoid that name. The new names are `adView`, `adRequest`, `adLayout` and `popupBackground`, and I should confirm none of them is already a field of the edit screen. Changing parameter names in an overridden method has no effect on the override itself.

For tests, behaviour should stay identical, so the existing suite is the main check. The `NameMeaningPageTest` case that picks a background, taps the gradient button, and expects the card colour to be `Color.TRANSPARENT` and the flag to be 0 now reads `backgroundPicked`. That case pins the renamed flag's reset path. A spinner selection test should still confirm that the selected position lands in `chosenIndices` at `spinnerId + 1` and that the word lands in `chosenWords`.